The review and blocked-content fragments pass raw numbers as event ids when they start a request and when they handle the response. Examples are 321 for fetching the verify list and 322 for submitting pass/block results, with 323, 909 and 935 used elsewhere. Nothing ties these numbers together. A typo or a clash with another request's id would silently send a response to the wrong branch, or to no branch at all, and readers have to guess what each number means. The ids should come from the app's shared message definitions so that every sender and handler refers to one named value.

In the news check fragment, both the refresh path and the load-more path call pushEventNoDialog with GetVerifyListsController and the literal 321. The batch submit path calls pushEvent with SetCheckStateController and 322. onEventEnd then switches on those same literals. The sending site and the handling site agree only because someone typed the same number twice. The same pattern repeats in the notice check, news blocked, notice blocked and class activity check fragments, along with 323 for activity verify lists, 909 for reading a notice and 935 for deleting news. A comment in the activity fragment even has to explain what "Action 323" and "Action 322" are.

The app already has a message-id holder in the http package, RenvivoMessage. Rather than define per-fragment constants, which would duplicate values and still allow drift between fragments, I'll reference RenvivoMessage.GETVERIFYLISTS and RenvivoMessage.SETCHECKSTATE here. I'll use GETACTIVITYVERIFYLISTS, NOTICE_SEND_TO_TEACHER and DELETE_NEWS in the other fragments. I still need to look in RenvivoMessage to confirm these names exist and carry the values the code uses today (321, 322, 323, 909, 935). If a name is missing or holds a different number, the controllers or the server side may expect the old one, and behaviour would shift. The fields also have to be compile-time constants (static final int), or the switch case labels won't compile. Each fragment needs the import added.

Behaviour should not change at all. The arguments after the id stay the same (type 1, 2 or 3, state 1 or 4, offset, count, and pass as 0 or 1), and so do the handler bodies. A test should check that a verify-list response and a set-check-state response still reach their branches. Refreshing, paging and batch pass/block should behave exactly as before, including pageLoading being reset and the correct items being removed on success.